Ads fail in a few ways. Markup that has no network key breaks the ad load. The click report sent two seconds after a tap never reaches the tracker, because Android refuses network calls on the main thread. HTTP connections are never released after a request. I want loading and click reporting to keep working in these cases, and tests that wait for the reports instead of assuming they are already there.

Today the network-name parser looks for the opening of the "network" key with indexOf and then reads characters from that index plus the key's length. When the markup has no such key, indexOf returns -1 and the read starts at a bogus offset, probably throwing, so an ad with plain HTML never gets stored. I will return an empty string when the index is negative. The click handler runs on the main looper and calls doClickRequest directly there. Android rejects network calls on that thread, so I will hand the call to the existing scheduler. The request method also never shuts down the HttpClient's connection manager, and a finally block fixes that on every path.

Because the click request becomes asynchronous, the tests cannot assert the click count right after idling the looper. They first have to wait with TestHost.until until a click URL has been seen, and the banner tests need the same waits. I will also add a case to the AdLayout test where the server returns markup without a network and the test waits until getZaldarenAd equals it.